Tapping a push notification that has no screen of its own, such as a negative section or a logged-in user whose type has no target, opens nothing useful today. Such taps should land on the home screen, so users are never left without a screen.

In AppSplash the routing starts from a bare new Intent() and only the switch on u_sec assigns a destination. When u_sec is negative, when a case finds no target for its sec_id, or when a logged-in user of a type other than "3" hits the enquiry case, the Intent keeps no component. The launch then goes nowhere. The simplest fix is to build the initial Intent for HomeActivity, so every path without a target falls back to home. I prefer this to adding an else branch in each case, because cases added later will inherit the same default. I'll also update the enquiry comment to say so.

Home now becomes a landing place, so its enquiries tab has to work. EnquiryFragment's back button picks a child fragment manager by host activity. For HomeActivity none is chosen, so popBackStack would run on a null manager. It needs a HomeActivity branch that uses getEnqFrag(). The tests should cover sec "1" with sec_id "0", sec "-1", and a logged-in type-2 user on sec "11", which is probably the enquiry section. All three should route to HomeActivity. Another test should cover back from a car's enquiries inside home.